MainScreenTest never checks the bottom navigation bar. Nothing catches it if choosing the category tab stops opening the category page. The test should pin down that selecting that tab launches a screen carrying the category URL, so a broken tab fails the build.

MainScreenTest drives MainActivity through moveUrl. It checks that Const.LOGIN_URL starts LoginActivity and that a notice URL opens a sub screen. Nothing exercises activity.binding.bottomNavigation, so a broken item listener would go unnoticed. The simplest check goes right after the login assertion. I set bottomNavigation.selectedItemId to R.id.nav_category, which fires the same listener a user tap would. Then I read main.nextStartedActivity and assert that its "url" extra equals Const.CATEGORY_URL. I assert on the extra rather than the component class because the URL is what tells the tabs apart. That means importing the app's R class.

Some things still need a look. I assume the category listener goes through moveUrl or something like it and starts an activity with a "url" extra. If it opens a fragment in place instead, nextStartedActivity would be null and the assertion would fail for the wrong reason. The check also has to run after the login intent has been read, so it picks up the intent started by the tab selection.